The sections service wraps mapped results in Result.Success and then casts them with an explicit `as Result<...>`. These casts are redundant and produce unchecked-cast noise. Drop them so the code reads cleanly while keeping the returned type and behaviour the same.

In SectionsServiceImpl, both fetch paths chain `run` blocks. First the response is mapped through sectionsMapper. Then the mapped list is wrapped as `Result.Success(this) as Result<List<SectionDetails>>`, or, on the onboarding path, as `Result<List<OnboardingPersonalizationItem>>`. The casts were probably added so the try expression would unify with the catch branch, which returns an error Result. If Result is a sealed type with a covariant type parameter, Kotlin can infer the common supertype from the function's declared return type. Then the explicit cast is unnecessary and the compiler flags it as redundant or unchecked. I still need to confirm the declaration and variance of Result before relying on that.

I am removing the cast in both places rather than adding explicit type arguments like `Result.Success<List<...>>(this)`. Plain inference is simpler if it compiles. If inference fails, the explicit type argument is my fallback. The catch blocks, including the rethrow of CancellationException, stay exactly as they are. The existing service tests that check the success value on both paths should still pass without edits. The build itself is the main check that inference resolves to the right Result type.